Upgrading a certified group to a school parents' group or class group is only covered up to choosing the school. Nothing checks that the rest can be finished: the major picker, the school system, the year of entry, the submit, and the group showing its new badge in the list. The class-group path, including adding a senior high school the city does not yet have, is not covered at all. The pickers should show readable study types, major types and majors. Both upgrades should run to the end and store the right school, major, system and grade on the group.

Today the upgrade test opens the first self-media group's form, opens the top-bar menu, taps `menuWindow.patriarchBtn` and checks the empty-submit toast. It then picks the only Beijing university and stops after asserting `groupSchool`'s sid and stype. The province dialog is confirmed by hunting for the OK text in the latest dialog's decor view, with no wheels set. None of that shows the upgrade can be completed.

The major picker builds its wheels from the `StudyType`, `MajorTypeBean` and `Major` beans. For the three wheels to show names, each bean has to supply its picker text: `stname`, `mtname` and `mname`. `StudyType` has no name field today, so I am adding `stname`. The major data it is read from probably has to carry that name as well, and I still need to check that.

In the test I want one way to drive every wheel picker: province, school system, year and the three-wheel major. Those are all dialogs from the same picker library. Rather than reach into each picker's API, I walk the latest dialog's view tree, collect its `NumberPicker`s in order, set the requested values and click OK. Calling `pick` with no values gives the old bare confirmation. The year wheel value is the year minus 1900, since the wheel probably starts at 1900. I assert the shown "2022年" or "2025年" text, so a wrong offset fails visibly.

The two tests share a lot, so I am splitting out two helpers. `openUpgrade(button)` clicks a button found by id in the menu's content view, which covers both the parents' and the class button without a field for each. It keeps the form in a field, because `finishUpgrade` needs it later. `finishUpgrade` sets the system and year and submits. It waits for the upgrade screen to finish with the submit-success toast. Robolectric does not pass activity results on its own, so it hands them back by hand to the form and then to the resource list. Last, it waits for `group_type_imageView` to become visible on the first row, which proves the list was read again.

The parents' test chooses study type, major type and major all at index 0 and expects "工学/计算机科学与技术". System index 1 should read "4年制". In the store, gp1 should then hold groupType 1, schoolId "1", mid "GXJS", year 4 and grade 2022. The class test switches to senior high. With no senior highs in Beijing, it should get the add-school tip. It tries adding "北方示范大学", which must be refused with `school_exist_tip`. Then it adds "北京市第一实验中学", confirming each `AddSchoolDialog` and passing its result back. The new school should be picked and the chooser should close. A senior high's major is a four-choice popup rather than wheels. Its first button, which carries the id `patriarch_group_Button`, should give "理科" and mid "GZLK".

For the class group the stored groupType should be 2. The added school record should carry the name, stype 2 and status 0, so a user-added school is stored with status 0 rather than the status of the seeded university. These store checks pin down what reaches the backend, not just what the screens show. That is the point of covering the whole upgrade.